When deleting a recipe from a shared cookbook, the server refuses, but the recipe screen's progress dialog never closes and the user is stuck on a spinner. The dialog should close, the screen should stay open, and the recipe should remain intact.

In RecipeDetail, the delete task's onPostExecute goes straight into status handling, starting with a check for statusCode 401. It never dismisses the progress dialog that was shown for the delete. On success the activity probably finishes, so a leftover dialog goes unnoticed. When the server rejects the delete, as it does for a recipe created by another user in a shared cookbook, the activity stays up with the progress dialog still showing. Dismissing the dialog at the very top of onPostExecute covers every branch at once: 401, rejection and success. Adding a dismiss to each branch separately would risk missing one.

The test signs in, shares "Ann's bakes", has Ann create "Figs" in it through the API, and opens it. It then clicks delete and confirms with "Yes". It should pin down three things: the dialog goes away, the activity is not finishing, and the stored recipe still has the name "Figs".